When fetching offline messages fails, the app still tells the server to delete them, so messages the user never saw are lost. The offline messages should be removed from the server only after they have been read successfully. Separately, the "new chat message" broadcasts go out as open implicit intents. They should reach only this app's own receivers, not any app that listens for the same action.

Right now `getOffLineMsg` calls `offlineMessageManager.getMessages()` inside a try block and only prints the stack trace if it throws. The `finally` block then sends an available `Presence` and calls `deleteMessages()` regardless of the outcome. A network hiccup or parse failure during retrieval therefore still wipes the server-side queue, and the user loses those messages for good. I could move the delete into the try block, but the existing `finally` also handles the presence send, and I want to keep that order. So I set a local `fetched` flag only after the loop copies every message into `result`, and I guard `deleteMessages()` on it. The presence still goes out either way. A test should make `getMessages` throw and check that `deleteMessages` is never called, and also check that a successful fetch still deletes.

The two `sendMsgBoradCast` overloads build an intent with only an action, so any installed app registered for that action can receive the `XChartMsgVo`. Adding `setPackage(context.getPackageName())` limits delivery to our own package. The chat activity has its own `sendMsgBroadCast` using "xmpp_receiveMsg", so it needs the same call. The other receivers of these actions probably need a look to confirm they live in this package.